When the login server returns a 403 whose body is not valid JSON, the login error handling crashes while trying to read that body. Users should still get the normal login-failed error message. Log a warning so the bad 403 body is visible. Other status codes should behave exactly as they do now.

In the login error path, LoginRequestHandler starts with an empty LoginV2Response. It replaces it with a Gson parse of errorString only when errorString is non-null and statusCode is 403. If that body is malformed, Gson throws, and the exception escapes before the switch on statusCode can choose the title and message. The existing comment even admits this. The user then sees a crash or no feedback at all instead of the login-failed dialog. The fix is narrow. I wrap only the fromJson call in a try/catch for JsonParseException, which is the type Gson throws for malformed input. On failure I keep the empty response and log a warning through Logger with the "SSO LV2NL" tag. I could catch everything, but that would hide unrelated bugs.

One case still needs a look. A body that parses to null, such as an empty string, would leave errorResponse null. The 403 branch's use of it should be checked for that. A test should feed a 403 with garbage text and assert no exception and the expected error IDs. A second test should confirm a valid 403 body still parses.